After a purchase succeeds in the shop, confirming the success dialog does not reliably bring the shop up to date. The user, balance and bundle list can keep showing pre-purchase values until something else reloads them. The close button and the main button are also wired through generic listeners that take an integer code, so it is hard to see what either one does. Confirming should close the dialog the same way back does and then reload the user, balance and bundles. The close button should behave exactly like back.

Right now `onBackPressed` skips super. Instead it plays the disappear sound, calls `DialogStateTracker.reset()` and starts a new `ResultReportTask` on every press. The close button is wired to `new CloseClickListener(this, 5)` and the main button to `new DialogClickListener(this, 5)`. From the call site I can't tell what case 5 does in either class, so I can't confirm that confirming leads to any refresh. That is the gap: after a successful purchase, nothing here clearly reloads what the shop shows.

I'll replace both listeners with lambdas so the behaviour is visible in this file. The close button calls `onBackPressed()`. The main button calls a small private method that first runs `onBackPressed()` and then `viewModel.refresh()`. Reusing `onBackPressed` keeps the sound, dismissal and report task in one place rather than copying them. In `onBackPressed` I'll swap `DialogStateTracker.reset()` for `PopupManager.dismissCurrent()`, which matches how the sibling result dialog is moving to the same popup manager. The comment needs to say "closes the current popup" instead of mentioning the old tracker. The stroke setup also has to move to `OpenViewStroke.applyHeight`, `OpenViewSetup.applyOpening` and `Location2.TOP`, with the same 0.15F and dimension arguments as before, matching the other dialogs.

Because confirm goes through `onBackPressed`, pressing confirm also starts a report task, just as back does. The refresh runs after the dismissal call, so it must not depend on the dialog still being shown. I need to check that the `viewModel` field the constructor stores is the `ShopViewModel` that is passed in, and that `refresh()` reloads the user, balance and bundles as the new doc comment says. With the old listeners and the tracker import gone, their classes may no longer be used, and that is worth checking across the project.

A test should show that tapping the main button plays the sound, dismisses the current popup and calls `refresh()` exactly once. It should show that the close button and back both dismiss without calling `refresh()`. It should also check that the header still gets the expected stroke width.